The exam service tests each carry their own database and HTTP plumbing. They open and close Hibernate sessions by hand, build cleanup SQL by pasting user ids into strings, borrow a raw-SQL helper from another test class, and start the test server in every class. The parcel test does all of this, which makes it long and fragile and lets it drift from the other tests. I want it to use the shared test-server facilities for calling resources, saving fixtures, running parameterised cleanup and reading single values. Its behaviour and assertions should stay exactly as they are.

Today ExamParcelServiceTest calls resources through JsonCall.call and JsonCall.result. In @BeforeClass it calls TestServer.start() and then registers the admin user. In @After it removes its rows through ExamScheduleServiceTest.sql, concatenating HOLDER into two delete statements. The main test opens a Hibernate Session to save the holder and the schedule–objholder link in one transaction. It later opens a second session to run a native query that reads bag_collected_by for the lock's access point. That is a lot of try/finally boilerplate for a test about parcels. It also depends on a helper in the schedule test that is being reworked.

The schedule, group and keyholder tests are all moving to one pattern, and this test should move with them. HTTP goes through TestServer.json and TestServer.result. Inserts go through TestServer.save. Cleanup goes through TestServer.sql, which takes a single bound parameter followed by any number of statements that use ?. Since ExamScheduleServiceTest.remove no longer builds its SQL by string concatenation, its static sql helper is probably going away. Keeping a private copy here would only keep the old style alive. For the one scalar read I want TestServer.value, which takes a query and its parameter and returns the single result. That replaces the createSQLQuery/uniqueResult dance.

The explicit TestServer.start() goes away from @BeforeClass, as it does in the other tests. I expect the shared server to start itself on first use, probably in TestServer.user or another entry point. That is worth confirming before I drop the call, because a class run on its own must still get a server.

There are edge cases. Cleanup order matters: glam_objholder goes before krf_user, as it does now, so the holder row does not block the user row. The parameterised form binds HOLDER to each statement's single placeholder. The save call gets the holder first and the GlamExtExamScheduleObjholder second. That keeps the order in which the link's owner exists, and I expect both to commit together as they did in one transaction. The confirm body is a Map here, while the schedule test passes raw JSON text. So json has to accept either, and I should check that it does. resultCode should still compare equal to the integer 200 after the switch.

No production code changes, so the test's assertions are the specification and stay exactly as they are. There is one open parcel before confirmation. The PUT to /parcel/ returns resultCode 200. Afterwards no open parcels remain, and the ?collected=true listing's first entry has bagCollected true. The lock row's bag_collected_by equals HOLDER. If these all still pass and @After leaves no holder, user or lock rows behind, the refactor is faithful.